Several `Text` calls in the PLUS welfare screen pass `modifier = Modifier`. That is the same as the parameter's default, so the argument does nothing and only adds noise. Lint or review flags it, and readers may expect a real modifier chain there. Please tidy these calls so only meaningful arguments remain, with no visual or behavioral change to the screen.

In `PlusScreenConstraintLayoutContent`, a group of `Text` composables hand over a bare `modifier = Modifier`. These are the token count line, the "参与对象", "福利条件" and "福利时间" labels, their values "PLUS会员用户" and the weekly time range, and the "领取" and "去充值" button captions. In Compose the empty `Modifier` companion is the default for `Text`'s `modifier` parameter, so passing it explicitly changes nothing at runtime. It is pure clutter and invites the question of whether something like padding or weight was meant to go there.

I'll drop just that named argument from each of these calls and leave `text`, `color` and `fontSize` as they are, along with the surrounding `Box` containers, their `contentAlignment` and the layout. One call ends with a trailing comma after `fontSize = 13.sp`, which Kotlin accepts, so I leave it. Because every argument is named, removing one can't shift how the others bind. There is nothing to add elsewhere. A screenshot or preview comparison before and after is the right check: the rendered labels and buttons should be pixel-identical. If other `Text` calls in the file still pass a real modifier chain, those stay untouched.